The view binding classes, including the timeline empty item binding, depend on an unclear helper package, v3 with a_2 and b_2. They expose the root view through a method called a() and look up ids through R.ViewIds. We want them to use the standard AndroidX view binding contract, so callers can write getRoot() and rely on the normal library. Bind behaviour must stay the same.

TimelineEmptyItemBinding implements a_2, returns its ConstraintLayout root from a(), and its bind method finds composition_timeline_item_empty_image and monthView through b_2.a with ids taken from R.ViewIds. Both lookups sit inside a labelled missingId block, and a null result breaks out with id still holding the id of the missing view. These names are unclear, and they tie every binding to this odd interface. Switching to androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and R.id lines the class up with the standard contract. I keep the covariant ConstraintLayout return type, and I keep the order of checks and the labelled-break structure, so the first missing view is still the one reported.

The same swap is needed in every sibling binding: MoreFragmentBinding, YearViewBinding, DescriptionItemBinding, ImageTitleItemBinding, and probably others. Callers that invoke a() still need a look, because they will need getRoot(). The build must also have the viewbinding dependency, and R.id must hold these ids. A test should inflate the layout, check that getRoot() returns the ConstraintLayout and that both fields are set, and check that removing the image or the month text still makes bind fail with that view's id.